In the BLE device list adapter, a row whose connection status is 0 shows the status text view but never sets its text. Recycled rows can then still show an old status such as "connected". Status 0 should always show an empty status label.

The adapter's convert logic branches on item.getStatusConnect(). For -1 it clears the status text. For 2 it shows "connected". For 1 it shows qlv_ble_state instead of the text. For 0 it hides qlv_ble_state and makes tv_ble_state visible, but leaves the text untouched. BaseQuickAdapter reuses view holders, so a row that last showed "connected" probably keeps that label after it is rebound to an item with status 0. The comment even describes this gap: "shows the text view without setting text."

The fix is to set tv_ble_state to an empty string in the status 0 branch and update the comment to say it shows empty text. Every branch then fully defines the text it displays, which is the usual rule for recycled views. Setting the text in each branch is better than reordering visibility logic or resetting everything before the branches, and it keeps the change local. A test should bind a holder with status 2, rebind it with status 0, and check that tv_ble_state is visible and empty.